Message and file-name strings in this file are built in a convoluted way: StringBuffer chains that are turned into a String by appending an empty string, plus a throwaway local just to pass the certificate along. This makes the validation messages, the error-file name and the "Crear archivo" messages hard to read and easy to get wrong when edited. I want the same strings built with plain concatenation, so the texts read the way they print. Every message, the error-file name and the numeroArchivo label must stay exactly as they are today.

Right now most composed strings in this class go through the same idiom: a new StringBuffer, a chain of append calls, and then a trailing + "" to force the result into a String. The error-file name is built that way from String.valueOf(nArchivo), "." and "err". So are the name-validation messages for the wrong length, a bad ejercicio and a zero consecutive, the numeroArchivo label, the two "Crear archivo" messages in the catch blocks, and the two texts passed to GrabarError. Separately, the load method copies getCertificado() into auxCertificado only so it can hand it to detArch.setCertificado on the next line.

None of this is wrong in behavior. It just hides the message text behind punctuation, which makes it tedious to check spacing and parentheses. Java concatenation with + produces the same characters. So I'll rewrite each of these as a plain + expression and keep every literal fragment identical, including the double space after nombreRegistro[4], the trailing space in "Archivo: " + ConsecutivoArchivo + " ", and the "(" / ")." wrapping around linea. I'll also pass this.getCertificado() straight into setCertificado. It is still called exactly once, before the other setters, so ordering doesn't change. While here, I'll reword the TipoError comment to say only what holds: -1 is the only value ever assigned to the field.

I considered switching to String.format or a StringBuilder, since the original shape hints at a builder. But these are short, single-expression messages. String.format would add format-string parsing and a chance of mismatched placeholders. A StringBuilder would keep the same noise I'm trying to remove. Plain concatenation is what the neighbouring dialog and menu classes are being moved to as well, so the codebase stays consistent.

A few edge cases need care. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. So a null fnfe.getMessage() or ioe.getMessage() still yields "...: null", and a null linea still gives "(null).". In the missing-record message, ++numlin sits inside the expression. Concatenation evaluates left to right, so numlin is still incremented exactly once, before it is printed, just as it was inside append. For NomArchErrores I drop String.valueOf(nArchivo) and rely on concatenation. That matches as long as nArchivo is a String or other ordinary object, which it probably is. If it were a char[], String.valueOf would give its contents while concatenation would not, so I still need a look at its declared type before committing.

Nothing outside this file depends on how the strings are assembled. Callers only see DescripError through getMensajeValidacion, Mensaje through the IOException it feeds, and the text written by GrabarError. Those contents don't change, so no signatures move. The error file is still named after the same value, and borraArchivoErroresAnterior still receives UbicacionErrores + NomArchErrores.

A test should pin the exact texts. A 19-character name with a non-numeric ejercicio should give "En el nombre del archivo, el ejercicio no es válido. (" followed by the ejercicio and ")". A name of the wrong length should give the length message with the name in parentheses. Consecutive "000" should give the "debe ser 001 o mayor." message, and "007" should leave numeroArchivo as "Archivo: 007 ". An input file lacking a required record should write "Linea: n No existe Registro ... o esta incorrecto." with the right line number. The error file should be created as nArchivo followed by ".err".